Calling getAttackType on a security-event message crashes when its extraData is not valid JSON, or when it is a JSON object with no "attackType" field. The app should treat such messages as having no attack type and return null, so that one malformed message cannot break the screen or flow that reads it.

Right now getAttackType, for a SECURITY_EVENTS message with non-null extraData, hands extraData straight to JsonParser.parse. Gson throws a JsonParseException (JsonSyntaxException is a subclass of it) when the text is malformed, and nothing here catches it, so the exception escapes to whoever asked for the attack type. A second failure follows: when the text parses to an object without an "attackType" key, get returns null, and the isJsonPrimitive call on that null throws a NullPointerException.

I'll catch JsonParseException around the parse and return null, which matches what the method already returns for non-string or missing values. I'm not catching something broader like Exception, so that bugs unrelated to parsing still surface. Then I'll null-check jsonAttackType before calling isJsonPrimitive. Tests should cover malformed extraData, an object missing attackType, a non-string attackType, and the normal string case. Each bad case should return null without throwing, and the string case should return the value unchanged.